The repository method that returns every shopping list, ordered by position, has a vague name, `loadAll`, that says nothing about what it loads. The check comment also calls these lists "items". Callers should read unambiguously as fetching lists so the code is easier to follow.

Today EditRepo.loadAll runs the position-ordered query on the lists table and maps each row through ShoppingList.of. In MainActivity, `loadAll().first().id` is the fallback for picking the active list on startup. It is used again after a list deletion when the active list was the one removed. MultiItemCheck also calls loadAll and compares the size against 1. It fetches repository.repo twice into throwaway locals, and its header comment says "item" where it means list. The name invites readers to think it loads items or everything. I'll rename it to loadLists rather than add a wrapper, so only one name exists. The query and ordering stay exactly the same.

Every caller has to follow the rename: both MainActivity sites and MultiItemCheck. Other callers probably exist elsewhere and still need a search. While in MultiItemCheck I'll drop the redundant locals and fix the comment. Behaviour must not change. A test should pin down that loadLists returns the lists in position order. It should also check that check() still returns true only with more than one list and a non-null query 11.